The loading flag and the constructor parameter in BaseObserver are misspelled as "ShoLoad" instead of "ShowLoad". The misspelling makes the class harder to read and search. They should be spelled correctly, and nothing else about how the loading dialog behaves should change.

BaseObserver holds a private boolean, mIsShoLoad, which defaults to true. A constructor argument, isShoLoad, can override it. showLoad() and hideLoad() both check that flag before they call VDialog.Companion.getDialogInstance() to show or hide the loading dialog. The Javadoc on the constructor says that passing false skips both showing and hiding. The only problem is the dropped "w" in these names. It makes them read poorly and hides them from anyone searching for "ShowLoad".

I am renaming the field to mIsShowLoad and the parameter to isShowLoad, and updating every read in showLoad() and hideLoad(). The field is private, so code outside the class cannot depend on its name. The parameter name is not part of the Java call signature, so subclasses and callers that pass a boolean compile unchanged. The default, the constructors and the dialog calls stay exactly as they are. This is a pure rename, so no new test is needed. The class still needs to compile, and both constructors should keep their current dialog behaviour.